The contact jobs test checks the "find matches" action from a contact only as far as the launched activity's class name. It never proves that the property list opens and shows the right homes. It should open that list and confirm that the contact's wanted criteria bring back exactly the one expected mandate. Without this, a broken match search passes silently.

Right now, after tapping the tile and choosing ContactView.FINDMATCHES, the test takes the next started intent and only asserts that its component is PropertyListActivity. That says nothing about whether the search criteria carried in the intent work. I want to build a PropertyListActivity from that intent with Robolectric and set it up. Then I take the PropertyList fragment in R.id.sidebar and use the shared waitFor helper to idle the looper until the loading icon is no longer visible and the data source has rows. This contact wants houses or townhouses in Parkhurst, Parktown North or Greenside priced from R1.8m to R3m. Given that, the result should be exactly one row, and its MandateId should be 3001.

I use the fully qualified PropertyList name, probably to avoid a clash with something imported here. The ContactSummary import looks unused, so I drop it. Setting up the list activity for real may touch propertyView before its view exists. PropertyListActivity therefore needs a null guard on getView() before it hides the detail pane.